The registration presenter, the one that sends a captcha and submits the code, refers to the MVP framework through names that say nothing: a scope annotation a_2, a base class b_2, an app manager type c, a teardown method b(), and fields e_ and d_ whose calls b() and c() mean "show loading" and "hide loading". The code is hard to read and review, and it is tied to names that do not match the framework's documented API. It should use the framework's real, descriptive names everywhere, with exactly the same behaviour at runtime.

Right now RegisterPresenter carries the annotation com.jess.arms.b.c.a_2 and extends com.jess.arms.e.b_2. It takes a com.jess.arms.d.c as its app manager and overrides b() to null out rxErrorHandler, appManager and imageLoader after calling super.b(). Every call to the view goes through e_, and every call to the model goes through d_. A reader has to already know that e_ is the view and d_ the model, that e_.b() starts the loading indicator and e_.c() stops it. None of the names say that, and the class doc even describes the teardown as "b()". The other presenters in the project, AccountPresenter, AccountPresenter2 and HandoutPresenter, use the same opaque names, so I am moving them all to the readable API together.

The mapping I apply is this. a_2 becomes com.jess.arms.di.scope.ActivityScope, b_2 becomes com.jess.arms.mvp.BasePresenter, and c becomes com.jess.arms.integration.AppManager. The override of b() becomes onDestroy(), still calling super first. e_ becomes mRootView and d_ becomes mModel, and the no-argument e_.b() and e_.c() become showLoading() and hideLoading(). I have to map by signature and not by name alone. In AccountPresenter2, e_.b(String) is a message call, not loading, so a blind rename of b to showLoading would be wrong there. In this file every b() on the view takes no arguments and every c() takes none, so the loading reading holds.

I keep the fully qualified names in this file instead of adding imports. That keeps the edit narrow and matches how the class already refers to these types. AccountPresenter uses imports and gets readable imports in their place, including PermissionUtil for com.jess.arms.f.g.

Behaviour must not move. requestCode still calls showLoading behind its null check on the view. It still only goes on to checkPhoneRegistered when the number is exactly 11 characters long, and otherwise shows "请输入正确的手机号". checkPhoneRegistered still calls sendCode only on a successful response. The error path still calls super.onError before hiding loading. sendCode still calls setStatus(1, true) through startCountdown before showMessage(true, null). register keeps retryWhen(new RetryWithDelay(2, 1)) ahead of the loading transformer. The empty-field checks still pick the phone message before the code message. RxUtils.applySchedulers and loadingTransformer now get mRootView, which is the same object e_ was.

I also need to check the places that depend on these names. The Dagger modules and components that provide AppManager and bind the scope need a look. So do any view or contract interfaces that declared showLoading and hideLoading under the short names, and any code that calls b() on a presenter directly instead of onDestroy(). Those probably change alongside, and the project has to compile as a whole.

For testing, I want a presenter built with a mock model and view. requestCode with an 11-character number should call showLoading and then mModel.loadInfo. Any other length should call showMessage(false, "请输入正确的手机号"). A successful send should call setStatus(1, true) before showMessage(true, null). A failed check should call hideLoading after the error handler has seen the error. onDestroy should leave rxErrorHandler, appManager and imageLoader null. Passing these tests confirms the rename kept the same behaviour.